Every Jetty-backed test class starts its own embedded server in @BeforeAll and stops it in @AfterAll. That means repeated startups across the suite and the same boilerplate copied into each class. I want one server per test run that is reused by all test classes, so test classes no longer manage the server's lifecycle themselves.

Right now VpMailTest, TaskHandlerTest, ClockWiseSOAPTest, ClockWiseRESTTest, ChangeHandlerTest, TaskServletTest and MergePreviewTest all keep a static Server field. They fill it from TestSupport.startJetty() and call cJetty.stop() in an @AfterAll tearDown. The setup is duplicated, and each class pays for a full server start and stop. A per-class @AfterAll stop is also what prevents any sharing. I'll make startJetty() in TestSupport idempotent: the first call starts the server, later calls reuse it, and shutdown happens once at the end of the run. Shutdown could be a JVM hook or a JUnit-level listener; I still need to pick one. Callers then ignore the return value, and the field, the tearDown methods and the Server and AfterAll imports can go.

Edge cases. The classes call setUp with different configurations (DAEMON versus WEB), and ClockWiseSOAPTest and ClockWiseRESTTest set the ConfigurationProperties.file system property before starting. I need to check that a reused server doesn't keep a configuration that only fits the first class to run. Startup also has to be guarded against concurrent calls if tests ever run in parallel. The test to pin down: running several of these classes in one JVM, in either order, passes, and the port stays bound between classes.